When sticker content updates, packs whose identifier contains an underscore are handled wrongly: the name/version key is split at every underscore, so the pack ID gets truncated and the wrong pack folder can be cleaned up or kept. Underscores in pack identifiers should work during updates.

During an update I compare oldMap against newMap, both keyed by "identifier_version" strings. For each old entry, separateNameAndVersion splits the key and I take index 0 as oldPackId. Today that split is on every underscore, so for an identifier like "my_pack" index 0 is just "my". Everything that later uses oldPackId to find or delete the pack's files then points at the wrong place. The version is always the last segment, so I want to split only at the last underscore. A lookahead regex, an underscore followed by no further underscores up to the end, does this and keeps the method a single split call. It assumes versions never contain underscores, which probably holds. A key with no underscore still yields a one-element array, as before, so index 0 stays safe. I'll also correct the comment about index 0.

The update test should exercise names containing underscores. It now expects the redrawn sticker at shapes/2_square.webp instead of shapes/2.webp, using the content-update stub of the same name, and checks that the file on disk reaches the stub's length. It would be good to also cover a pack whose identifier has an underscore and check that its folder survives or is removed correctly.